The corporate product search changes the list the RecyclerView is showing while a filter is still being computed in the background. The list on screen can then briefly disagree with the adapter, and this can crash or show stale rows. The displayed list should change only once results are delivered.

Right now, performFiltering writes productListModelsFiltered directly in both branches. For an empty query it points the field at the full list. For anything else it points it at the newly built filteredList. It then hands the field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the main thread may still be binding or counting items against it, before any notify happens. That window is the likely cause of inconsistent item counts or index errors during fast typing.

I'll build the result into a local resultList and return only that, leaving the field alone. publishResults probably already assigns productListModelsFiltered from the results and notifies, but I need to confirm that, because otherwise the list would never update. The empty-query case still returns the full list itself rather than a copy, as the comment says. A test should check that the field is unchanged after performFiltering and changes only after publishResults.